On the spots map, the NWS radar switch does not really work. The radar layer is drawn only if the switch happens to be on when the page is built. Flipping it afterwards neither adds nor removes the layer. Once drawn, the radar tiles are never fetched again, so the picture goes stale. The poll that is meant to refresh it every five minutes is tied to the alerts presenter instead.

The switch should turn the radar on and off live, following the saved overlay setting. While the radar is on and the page is shown, its tiles should be refreshed every five minutes. The status should report the radar's current state.

Today PollTask holds an NwsAlertPresenter. When its five-minute interval has passed, it calls that presenter's scheduleRefresh. Both visible and ready start false. setActive flips visible and reschedules, and finish clears armed. So the poll needs the page to set several flags before it does anything, and what it refreshes is the alerts, not the radar. The radar layer itself is created only inside the map factory, from the check box's value at build time. Nothing later can add it, drop it or ask it for new tiles.

The root cause is that the radar has no owner after the build. I want PollTask to become that owner. It will take the MapView, the TileBitmapCache and an AtomicReference the status reads. Its scheduleRefresh will call refresh(true) on map.radarLayer when that layer exists. setEnabled will add or drop the layer through AdifParser.showRadar and publish a new RadarState into radarState. That state is built with the enabled flag and two 1s, whose meaning still needs a look. setEnabled also arms the poll and reschedules it, immediately when enabling. setActive, called once the user's switch has been saved, will simply call setEnabled, so the switch and the stored setting go through one path. The alerts keep their own route through WeatherOverlaySaveListener and the activity's presenter, so the poll no longer needs a presenter at all.

I considered keeping the presenter field and giving it a radar method, but its type is the alerts presenter. Callers refer to the poll through the names timer and presenter, so I point both at this rather than rename every call site. visible and ready will default to true, because the page is shown as soon as it is built. stop() sets both false, marks the poll stopped and removes the pending callback. finish will no longer disarm, since arming now simply means the radar is on.

There are a few edge cases. setEnabled has to return early once the poll is stopped, so a late save result cannot put a layer back on a torn-down map. start() must refresh right away. Setting lastRefresh to Long.MIN_VALUE / 2, rather than MIN_VALUE, keeps now minus lastRefresh from overflowing, so the interval check still fires. A clock that went backwards still triggers a refresh. showRadar must be idempotent when the layer already exists, and it must release the layer when dropping it.

Elsewhere, SpotsController builds the PollTask with the shared tiles cache and wires the radar switch to it. It also seeds both check boxes from the saved overlay pair before creating the map. createMapView delegates to showRadar. A test should pin down several behaviours: enabling adds the layer and disabling releases it; radarState follows each change; setEnabled after stop does nothing; and start refreshes on its first run even at small clock values.